The data generator screen has several reliability problems. If read access to storage is refused permanently, the app keeps re-requesting it in an endless loop. An existing main.db is never detected, so the Realm is rebuilt on every run. A build that fails partway, including a failing filters transaction, can leave a half-written database that looks finished. The JSON readers are never closed. Image lookups never try the first segment of the URL path. I want a permanent refusal to stop the prompting, a finished database to be reused, a failed build to leave nothing behind, and the readers closed.

The permission callback asks for READ_EXTERNAL_STORAGE again on every refusal, using the same request code. Its own comment admits the prompt keeps coming back until access is granted. Once the user picks "don't ask again", the system stops showing the dialog and probably reports the denial straight back into this callback. That turns the loop into a tight cycle with no way out. I want to ask again only while shouldShowRequestPermissionRationale returns true. That is exactly the state in which the system will still show a prompt, so a permanent refusal ends the cycle and a plain refusal still re-prompts.

The cache check for main.db passes a FilenameFilter to realmPath.listFiles. Inside that filter, `file` is the directory, not the entry, so file.isFile() is always false and foundRealms always comes back empty. The fix is to test new File(file, s).isFile(). The s.equals("main.db") name check stays as it is.

Fixing the cache exposes the next problem. Right now realm.close() is only reached on success. Any exception while reading the data files or writing lists, svgs or filters leaves the Realm open and main.db on disk. With the cache check working, the next run would return that partial file as if it were complete. I will wrap everything after Realm.getInstance in try/finally. I set a `built` flag only after the filters step succeeds. The finally block always closes the Realm, and if the build did not finish it deletes the file at config.getPath(). Opening the Realm stays outside the try, so a failed open has nothing to close. The filters transaction has its own issue: it catches every exception, logs it and returns normally, so Realm commits whatever types were written before the failure. I will rethrow after logging. executeTransaction then cancels the transaction and passes the exception up, and my finally block removes the database. I am not dropping the inner try/catch entirely, because I still want logError to record the cause before it propagates.

The JSON files for lists (in both the metadata lookup and the build), svgs and filters are each parsed with an inline `new JsonReader(new FileReader(...))` that is never closed. Each one now gets a named reader that is closed after gson.fromJson. I could use try-with-resources instead. But the surrounding methods already pass exceptions up, and in the build path the new finally block handles the important cleanup. An explicit close after parsing is the smaller change, though a reader can still leak if parsing throws.

In the image lookup, `parts` comes from splitting the URL path on "/". The loop starts at parts.length - 2 and stops while i > 0, so parts[0] is never used. I am changing the bound to i >= 0. If the path starts with a slash, parts[0] is probably an empty string. How that empty segment is prepended to pathLocal still needs a look in the loop body, to be sure the last candidate path is still well formed. Either way, the change is at most one extra existence check before the remote URL is kept.

Tests should pin down several behaviours. A permanent refusal triggers no new request, while an ordinary refusal still re-prompts. A second run returns the existing main.db without rebuilding. A missing or corrupt filters.json, or a throw inside the filters transaction, leaves no main.db and lets the next run rebuild. An image that matches only at the outermost path segment resolves to an expansion URI.